When the category screen is opened with a requested page, for example a deep link to a specific category tab, the tab styling changes to that page but the pager itself stays on whichever page it was on. The pager should actually move to the requested page so that the content matches the highlighted tab. Its pages should also belong to the category screen rather than to its parent.

In `c()` the code reads `EXTRA_CATEGORY` from the arguments and only passes it to `updateTabStyles`, defaulting to 0. The pager position is never touched, so the highlighted tab and the visible page can disagree. I'll keep the same defaulting, store the value in `category`, and call `selectPage(category)` after the styling. The intent is that in-range values move the pager, so `selectPage` needs a look to confirm it ignores out-of-range values instead of throwing. The adapter also needs fixing. It is built with `getParentFragmentManager()`, but a pager nested inside a fragment should use `getChildFragmentManager()`. Otherwise the page fragments live in the activity's manager and are not tied to this fragment's lifecycle.

With the offscreen limit set to `adapter.getCount()`, every page stays created. The test that opens the customize-size page therefore has to look up the `CustomizeSizeFragment` through `category.getChildFragmentManager()` instead of the activity's manager. It should also check that `tabPager.getCurrentItem()` is 3 after the intent is delivered, which pins down that the pager really moves.